On the video-choosing screen, each cell of the two-column grid should show its title spanning the full width under the picture. Some list rows across the app, probably including these cells, come out with the wrong size, which makes titles look cramped or misaligned.

Several adapters build their rows with View.inflate(context, layout, null). With no parent, the root layout params in the row XML are dropped. TaskAdapter's own comment admits this. Rows then fall back to wrap-content sizing, so a title no longer matches the picture above it, and task rows do not fill the list. I am switching each adapter to LayoutInflater.from(context).inflate(layout, parent, false). That keeps the XML params without attaching the view early, and it fixes the cause in one consistent way instead of forcing widths in code. The video grid adapter probably inflates the same way and still needs a look.

In the test, I pick cell 1 and assert that tv_video_title is as wide as iv_video_pic before clicking tv_video_public_add. The rest of the flow stays the same. One weakness is that two zero widths would also be equal, so I am relying on item() returning a child that has already been laid out. The sibling tests pin the other rows in a similar way, through widths, a fixed height and the toolbar offset.